The lookups that find the work and user tabs call the activity's support fragment manager directly, while the class already keeps its own fragment manager reference for tab handling. The tab lookups should use that same reference, so the class reads one way throughout and tab behaviour stays unchanged.

Right now workFrg and userFrg are lazy properties. Each one searches supportFragmentManager.fragments for a restored WorkFragment or UserFragment and falls back to mInstance. The class also declares a private fragmentManager, which is set to supportFragmentManager. That means there are two ways to reach the same manager, and readers may wonder whether they differ. Both probably return the same instance, so I want the lookups to go through fragmentManager. I am not adding an accessor or changing the fallback, because nothing about which manager is used should change.

One edge case is declaration order. fragmentManager is declared after the lazy properties. That only matters if the lazy blocks run during construction. They run on first access, which is probably in onCreate or later, by which point the field is set. I should still check that no initializer touches workFrg or userFrg early. A test should show that after a rotation the restored fragments are reused rather than new instances, and that show/hide switching still works.